Hot list rows in the RecyclerView lay out wrongly: the width, height and margins set on the root of the item layout are ignored, so items can appear collapsed or wrapped instead of filling the list. Each row should honour its layout's root parameters so the list renders as designed.

Right now HotListAdapter.onCreateViewHolder builds each row with ViewGroup.inflate(context, R.layout.item_hotlist, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of item_hotlist are therefore dropped. The RecyclerView's layout manager then falls back to its own default params, which probably explains rows that wrap their content instead of matching the parent's width.

I'll switch to LayoutInflater.from(context).inflate(R.layout.item_hotlist, parent, false). Passing parent lets the inflater build proper RecyclerView.LayoutParams from the XML. Passing false keeps the view detached, because RecyclerView attaches children itself and would throw if the view already had a parent. Calling ViewGroup.inflate with parent instead is not an option, since that form always attaches to the root. This only needs the LayoutInflater import. A check should confirm that an inflated row's layoutParams match the XML root's width and margins.